Loading a JSON file through an integration script breaks when the file holds one top-level object rather than an array of objects, and when a field of a record holds arrays nested inside an array, such as a "ports" field of [[1,2],[3]]. A file like {"code":"router","ports":[[1,2],[3]]} should load as one citype record with short name "router", and the run should end in SUCCESS. Real exports often have this shape, and a run should not fail over a field that the mapping does not even read.

The JSON reader's hasNext checks whether the parser sits on the start of an array by calling currentToken().equals(START_ARRAY). That assumes the parser always has a current token. When the file is one object rather than an array, the parser can probably be at a point where currentToken() returns null, and the call on null throws before the object is ever read. Reversing the comparison to START_ARRAY.equals(currentToken()) keeps the behaviour for array files and just answers false when there is no token. That costs less than adding an explicit null guard and says the same thing.

The second gap is in the array-reading loop. It handles a START_OBJECT element by counting it and reading it with getObject, and it handles END_ARRAY. Any other token goes to the branch for plain values. A START_ARRAY element, which is the inner [1,2] of [[1,2],[3]], therefore ends up in the scalar branch. That probably leaves the parser out of step with the structure, so later tokens are misread. The clean fix is to treat a START_ARRAY element like an object element: read it recursively with getArray, add the result to the elements list, and continue. getArray already exists, so recursion gives arrays of any depth without new code paths. Flattening the inner arrays or skipping them would also be possible, but both would throw away structure that a mapping might later want.

For edge cases, I need the top-level-array path to stay as it is, because the existing tests load files like [{"code":"router"}]. Empty inner arrays and arrays that mix objects and arrays should fall out of the recursion. The arrayCount counter only advances for objects, and I leave that alone.

Both tests need the same load_ci setup: an IntegrationScript, an IntegrationEntityMapping "ci_types" onto citype, a field mapping of "code" into shortName marked as the reconciliation field, and a file-based IntegrationMappingScript pointing at the file. The existing child-script test builds this inline. I'll pull it into a private static helper, loadCiTypesScript(Path), and reuse it in both places. The child-script test then adds only its own ports_file mapping on top.

The new test writes {"code":"router","ports":[[1,2],[3]]} to a temp file, runs load_ci under an anonymous REST session with the system workspace context, and asserts two things. The engine status must be SUCCESS, with the logs joined into the failure message so a breakage is readable. The selected citype record must have shortName "router". That covers both the single-object path and the nested-array path in one run. The temp file is deleted in a finally block.